On the subscription screen, picking a vehicle opens the plan invoice dialog, but the dialog misbehaves. After Cancel, the dialog comes back on every later resume. Each resume while it is already open stacks another copy on top. A new dialog also keeps the start and end dates from an earlier one, so Pay can go ahead without the user picking a date. Each pick should open exactly one fresh dialog with no dates, and Cancel should close it for good.

Right now onResume in SubscriptionFragment calls viewInvoiceDialog whenever Dash2WheelActivity.carDTO is non-null and CartFragment.refresh_status isn't 2. The ok (Cancel) listener only dismisses the dialog and leaves carDTO set, so the next resume rebuilds it. Nothing checks whether the current dialog is still showing, so a pause/resume while it is open, such as coming back from the payment screen without paying, opens a second one. vStartDate and vEndDate are fields that viewInvoiceDialog never resets. The payment_status check on vStartDate.trim().length() therefore passes using a date chosen in a dialog that is already gone.

I'll make Cancel null carDTO, the same way selectPlan, initialize and a finished payment already do. I'll also add a guard in onResume so it only builds a dialog when `dialog` is null or not showing, and clear both date fields at the start of viewInvoiceDialog. I could instead reuse the old dialog object, but building a new one with empty dates matches the "fresh dialog" the user expects. The refresh_status == 2 path, where the open dialog is closed after paying, stays as it is. The comments need updating to match. A test should cover several cases. After picking a date, pressing Cancel and then resuming, no plan dialog should be showing. After picking a vehicle again, Pay with no date should give "Select Start Date.". Returning from payment without paying should leave exactly one plan dialog, and paying should close it.